The live-event converters reach the lineup, link, replay and thumbnail helpers in the ktx package in two different ways. Some call them as free functions that take the event, such as getNextLineup(data). Others call them as Java-style getter extensions, such as data.getNextLineup(). Every read goes through a get-prefixed call, which is noisy and inconsistent across the header and ways-to-watch converters. I want these helpers read as ordinary Kotlin properties on the event and on the lineup, in the same way everywhere. The goal is cleaner converter code, and no user-visible output may change.

Today the new event header converter builds its view model for three states. For upcoming, it sets nextEventTime from getNextLineup(data). For live, it builds a Prime Video button and a secondary button. Each one is gated on getCurrentLineup(data)?.getPrimeVideoLink() or ?.getTwitchLink() being non-empty, and the lineup is looked up again to fill navigationUrl. For afterglow, it gates both the replay button and the share button on getHasReplay(data). The replay URL comes from getLastLineup(data)?.getPrimeVideoVODLink(). The older EventHeaderConverter and WaysToWatchSectionConverter call the same helpers with receiver syntax, while this converter and NewWaysToWatchSectionConverter pass the event as an argument.

The problem is not a behavioural bug. These helpers are pure derivations with no arguments beyond the receiver, and in Kotlin that is exactly a property. The get-prefixed names and the two calling styles make the converters harder to scan. They also invite further drift whenever someone adds a helper. Turning the helpers into extension properties on LiveEvent, such as currentLineup, nextLineup, lastLineup and hasReplay, and on the lineup type, such as primeVideoLink, twitchLink and primeVideoVODLink, gives one spelling. After that, data.currentLineup?.primeVideoLink reads naturally.

The converters also suggest an alternative: hoist the current lineup into a local, since it is computed twice per button. I am deliberately not doing that here. A property with a getter is still evaluated on every access, just as the function was. Keeping the call sites one-for-one means this is a mechanical rename with identical semantics. Caching could be a separate, reviewable change. I am also leaving timeInfo alone, because it takes a context and so is not property-shaped.

The edge cases stay the same. A missing current lineup yields null through the safe call, and isNullOrEmpty treats null and an empty string alike, so the live buttons still disappear in both cases. The secondary button still carries no metrics action type. In afterglow, the replay button is still shown whenever hasReplay is true, even if the last lineup or its VOD link is null. In that case navigationUrl is null, and that behaviour is preserved rather than fixed here. Share remains tied to the same replay flag. nextEventTime in the live state still comes from the next lineup, not the current one.

Other code has to move with this. The ktx definitions themselves become extension properties. Every import of the old get-prefixed names in the converters must switch over: EventHeaderConverter uses the thumbnail and start-date helpers as well, and both ways-to-watch converters read nextLineup?.endpoints. Any other callers and the unit tests that reference the old names probably need updating too, and I will search the project for remaining uses before finishing. Java callers, if any exist, would see generated getters under the old names and might keep compiling, but that still needs a look.

Tests should confirm that output is unchanged. For upcoming, nextEventTime equals the next lineup. For live, the Prime button exists only with a non-empty Prime link and carries that URL and GO_PRIME_VIDEO, the Twitch-gated button exists only with a non-empty Twitch link, and both are absent when there is no current lineup. For afterglow, replay and share are both null without a replay, and with a replay but no VOD link the replay button is present and has a null URL.